The watch-list edit container still binds its bus subscriptions to an in-house lifecycle event type, while the rest of the watch-list screens are moving to RxLifecycle's fragment events. It also ignores the "stock_id" argument it is given, so the stock it was opened for is never known.

This fragment subscribes to OptStockUpdateEvent through SingleManager.getRxBus().toAutoLifecycleObservable, keyed on LifecycleEvent2.DESTROY. The sibling container, the group page base class and OptStockFragment now pass FragmentEvent.DESTROY from com.trello.rxlifecycle4.android instead, so this file is probably the last user of the old type among the watch-list fragments. Switching the import and the argument keeps the same teardown point, DESTROY, and does not add a second lifecycle vocabulary. I am not wrapping the old event or converting between the two types, because every other caller passes FragmentEvent directly.

In the same view setup, before the subscription, I want to read "stock_id" from getArguments() into stockId. getArguments() can be null when the fragment is created without a bundle, so I guard for that and leave stockId unset in that case. I still need to check that the stockId field exists and that whoever opens this fragment actually puts "stock_id" in its arguments. A test should confirm that the subscription is disposed at DESTROY and that stockId matches the argument when one is supplied.